The task-status and task-type enums are internal to the base scheduler package, so code outside the internal layer cannot use them without depending on internals. They need to live in a shared common scheduler package, and every consumer, this task class included, must still compile against them.

Right now this task class imports ETaskStatus and ETaskType from com.zenrivio.csp.internal.base.scheduler, next to CspScheduledTask, which it extends or uses. The enums are being moved to com.zenrivio.csp.common.scheduler so that code outside the internal packages can share them. Once the old package no longer holds them, this file stops compiling until its imports point at the new location. I'm only repointing the two imports. CspScheduledTask, the policy client, and PolicyLookup stay where they are. Nothing about how the enums are used changes.

I could leave a forwarding copy in the old package, but that gives two distinct enum types, and comparisons or switch cases across them would quietly fail. A clean move is better. Every importer has to be updated: the sibling tasks, the scheduler classes in the old package, which now need explicit imports because the enums are no longer same-package, and the class that only uses ETaskType. ServerNames is moving to common too. A full build is the real check. A test should confirm that task status and type values still round-trip through the scheduler unchanged.